In the shift-range list adapter, the ShiftRange passed through the popup menu, delete confirmation and delete helpers is called mTypeInfo. That name reads like a member field, because of the m prefix the adapter uses for fields such as mList and mShiftTeam, and like a shift type rather than a range. Nearby code has the same problem: ShiftRange loop variables named role, and shift-type lists named after clock types. I want these names to describe what they actually hold, so the deletion and editing paths are easier to follow. Behaviour must not change.

In the adapter, showPopupMenuDelete takes a position and a ShiftRange and offers edit (value 2) or delete (value 1). Edit hands the range to CallBackClickListener.onItemClick. Delete goes through deleteDialog, then delete, then deletePersion. When the change is kept, deletePersion calls deleteLocal, saves mShiftTeam with ShiftCacheUtil.setTeamInfo and posts a RefreshCalendarEvent, both on the onSuccess callback and on the logged-out branch. deleteLocal passes the range's groupId, startDate and endDate to DbShiftData.deleteUserData for the current user, then removes the list item at that position. The same ShiftRange is threaded through every one of these methods as a parameter called mTypeInfo.

That name is misleading in two ways. The m prefix is how this class marks fields (mList, mShiftTeam, mPopupMenuList), so a reader inside a lambda can mistake a captured parameter for adapter state. The "TypeInfo" part suggests ShiftTypeInfo, which is a different model. I'll rename the parameter to range in all five methods and in the lambda bodies that capture it. Renaming only the outer method would leave the inner helpers inconsistent, and a more elaborate name like shiftRange buys nothing in a class that only deals with ranges.

I'm applying the same reasoning to the related places. In ShiftTypeAddActivity, the two loops over rList call each ShiftRange role and then edit its getList() sublist. That variable becomes range. In ShiftTeam, setShiftTypeList takes a parameter named clockTypeList, and getShiftTypeList keeps a local named clockTypeIDs. These hold ShiftTypeInfo objects, not clock types or IDs, so they become shiftTypeList and shiftTypes. Each rename stays inside its own method, so no callers need to change. I still need to check that the new names don't shadow an existing field or local in those scopes. range and shiftTypes probably don't clash with anything, but the compiler will confirm it.

All conditions, branches and arguments stay exactly as they are. The final modifiers on the delete and deletePersion parameters stay, so lambda capture works as before. The which check in deleteDialog is not touched by this rename. If its logic needs attention, that is a separate change, and mixing it in here would muddy a pure rename. Likewise, deletePersion keeps its current spelling. Renaming a method is a wider change than renaming parameters.

Because nothing observable changes, the main checks are that the project compiles and that existing flows behave as before. A test should confirm that choosing delete and then pressing anything other than the positive button still removes the local rows for the range's groupId and date span, removes the item at the given position, and updates the cached team. It should also confirm that choosing edit still hands the same ShiftRange instance to the click listener. For ShiftTeam, a round trip through setShiftTypeList and getShiftTypeList should still return an equal list, and an empty list when typesJson is null.